The Flintlock GUI tick procedure sets slot contents with counts written as redundant casts, such as "(int) (1)". The same noise turns up in the other gun procedures as "(int) 1" and "(float) 1". It clutters code that people read and edit by hand. The calls should read plainly, with identical behaviour.

In the tick procedure, each of the three slot fills builds an ItemStack, sets its count with m_41764_((int) (1)), puts it into slot 1, 2 or 0 through m_5852_, and then calls m_38946_ on the player's container. The literal 1 is already an int, so the cast and the parentheses do nothing. I'll pass a bare 1 at each of the three sites. The item types, slot indices and container refresh stay exactly as they are.

The other procedures have the same pattern. The int count arguments to m_36022_ and Mth.m_14072_ take plain literals. The float volume, pitch and damage arguments also take plain literals, because Java widens an int literal to float with no loss. Before I drop a float cast, I still need to check that no overload of the called method takes int where it now takes float and would be picked instead. I don't expect any for these calls. I'm leaving other expressions such as (0.6 / 2) alone, because this cleanup is only about casts. No test is needed beyond a compile check. A quick look in game should still show each slot holding one item of the same kind.